Screens across the app talk to each other over EventBus using bare integer codes such as 2071, 2070, 2052 and 2084. Nothing explains what each number means. A typo or a clash between two codes goes unnoticed. Finding every sender and receiver of an event means searching for a magic number. We want each event identified by a meaningful shared name so the traffic is readable and consistent.

Right now the city picker posts `new EventMessage(2071, cityName)` in three places. Two are in the list-item click, on the VIP path and in the exception fallback. The third is in the current-location click. The same pattern is repeated elsewhere: 2070 for the map address, 2052 with payloads like "100", "500" and "1000" for refreshing the mine page, and 2055, 2057, 2058, 2048, 2051 and 2084. The receivers probably compare against the same raw numbers. The meaning lives only in scattered comments.

`OpenConstruction` already holds the near-city and near-location state (`setNearOnlineCity`, `setNearLocation`). I'll put named constants there, such as `EVENT_NEAR_CITY`, `EVENT_NEAR_LOCATION` and `EVENT_REFRESH_MINE_DATA`, and replace the literals at every post site. I won't add a separate enum class, because `EventMessage` takes an int. The constant values must equal the old numbers, so existing subscribers keep matching. Those subscribers still need a look so they can switch to the names as well. Payloads and control flow stay exactly as they are, including the catch branch that posts and finishes. A test should check that each constant equals its old code, for example that the near-city constant is 2071.